Several helpers name their parameters with the `m` prefix that the project uses for fields. In `AlarmMainDbRepo`, `removeSpecificDateAlarm` takes a `mContext` parameter while the class also has a `mContext` property, so the parameter shadows the field. This makes it unclear which context is in use. Parameters should carry plain names, and behaviour must not change.

`AlarmMainDbRepo` is constructed with `private val mContext: Context`. Its helper `removeSpecificDateAlarm` also declares a parameter called `mContext`, and inside the body that parameter shadows the property. The `contentResolver.query` for inactive specific-date alarms and each `deleteAlarm` call therefore use whatever context the caller passed, not the repo's own. That works, but a reader cannot tell this, and a later edit could easily pick the wrong one. The same pattern appears elsewhere: `AlarmReceiver.updateAlarmOnTime`, `AlarmAlertUtils.isOldAlarm` and `setTopLayout`, and locals in `GroupDialogUtil`. I'll give all of these plain names such as `context`, `item` and `alarmItem`.

I'm renaming the parameter to `context` and keeping it as a parameter rather than dropping it in favour of the property. The helper sits in what looks like a companion or static scope, and callers may pass a different context, so removing it could change behaviour. Every use inside the body must move to the new name: the query and `deleteAlarm`. Otherwise the body would now resolve to the outer property, or fail to compile from static scope. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping checks that matching inactive rows are deleted and their ids returned.